In `queueDownload`, the boolean that becomes the return value is named `iFlag`. The name says nothing about what true or false means, so readers have to trace the branches to learn the contract. The name should state the meaning, and behaviour must not change.

`queueDownload` starts a local boolean at true. If `mQueuedJobs` already contains the job, it removes the job, logs, and sets the boolean to false. Otherwise it only logs. It then returns the boolean. The comment above the method explains this, but `iFlag` gives no hint of it. Callers and reviewers have to work out that true means "the job was not in the queue before." I want to rename the variable to `absentFromQueue` so the return statement reads as the contract. I am not changing the method's signature or splitting it up, because callers elsewhere probably rely on the current return value and side effect.

This is a pure rename inside the method, so no other file has to change. The branching, the removal, the log messages and the values returned stay as they are. A test should confirm that behaviour: for a job already in `mQueuedJobs`, the call returns false and the job is removed. For a new job, it returns true and the queue is unchanged.